In the personal centre, switching to another bottom tab and back leaves the inner pane wrong: the user-info page (name and phone) should appear again, visible and still filled in. Today the inner tabs do not come back reliably, so the user sees an empty or stale pane.

InformationFragment drives its inner tabs through showTab, which replaces whatever is in R.id.info_fragment. Every transaction, and the findFragmentById check that reloads askRecordFragment when the second tab's fragment has left the container, goes through getChildFragmentManager(). Those inner fragments are tied to InformationFragment's own lifecycle. When the main activity swaps InformationFragment out and back, the child manager probably does not restore the pane the way showTab expects, so the user-info page does not show. I could keep the child manager and patch the restore path, but showTab's own logic of replacing on each tab and finding fragments again by id and tag suggests one manager for the whole screen. So I am moving all three showTab sites to getFragmentManager().

Lookups by tag then also move to the outer manager. The tests that find "ASK_RECORD_FRAGMENT" and HealthRecordFragment.TAG through getChildFragmentManager() in OnlineFragmentTest and BloodPressureTest need switching to getFragmentManager(). One thing still needs a look: whether the outer manager can resolve R.id.info_fragment while InformationFragment's view is not attached. A new PersonalCentreTest step should tap tab1, then tab5, and check that et_name exists, is shown, and still reads "张三".